The procedure code is cluttered with redundant casts, such as an (int) cast on the Triceratops age read and on literals and random-roll arguments elsewhere. This makes the age and scale logic harder to read and review. I want these casts gone across the procedures, with the computed values staying exactly the same.

TriceratopsEntityVisualScaleProcedure reads DATA_Age from the entity's data and casts it to int. It then divides by 50 and by 480 before storing the result in the double LocalAge. The accessor is probably Integer-typed, and the ternary falls back to the int literal 0. Together these already produce an int, so the cast adds nothing. I drop it rather than reshaping the expression, because the comment depends on integer division: the result is 0 until age 24000 and reaches 20 at 480000, and the female branch assumes LocalAge is a whole number below 20. Changing the form of the expression could turn this into floating-point division, which I don't want.

The same cleanup belongs in the other procedures that repeat the pattern. Before removing each cast, I still need to confirm that the accessor's type keeps the arithmetic integral. A test should pin age boundaries: 23999 gives 0, 24000 gives 1, 480000 gives 20, and a non-Triceratops entity gives 0.